The book-detail header binding no longer matches the view model it binds to. It calls accessors such as getTitle, getChapterCount, getCategory, getDetailModel, getStatusText, isExpanded, getRating, getAuthorName and several command getters. The header view model probably exposes none of these, so the binding is out of step with it and the header cannot show the book's data. The binding should read the view model's real fields and commands, and keep its existing dirty-flag and listener-slot behaviour. Sibling bindings for the item detail, the detail content and the preferences screen need the same fix.

The header binding's executeBindings pulls observables and commands off the view model. The masks gate each read. The 0x601 mask refreshes slot 0. The 0x604 mask refreshes slot 2, and 0x608 refreshes slot 3 and the category command. Under 0x60a the binding fetches the nested model, and from it joinBookTxt in slot 1. The 0x610 mask covers slot 4 and 0x620 covers slot 5, the expand state. After those come rating in slot 7 and author name in slot 8. The click, summary and subtitle commands refresh only on 0x600. The logic is sound. The fault is in the names it calls: getTitle, getChapterCount, getDetailModel, isExpanded and the others do not line up with what the header view model provides.

The view model's own names are probably readNum, maxLines, book_level, superViewModel, update, isIntroSpread, bookLevel and bookDes. Its commands are probably moreListenerCommand, endChapterCommand and bookIntroListenerCommand, and the nested superViewModel carries joinShuJiaCommand. I will point each existing read at the matching accessor and keep the slot it already uses. Slot 0 becomes readNum, slot 2 maxLines, slot 3 book_level, slot 4 update, slot 5 isIntroSpread, slot 7 bookLevel and slot 8 bookDes. Slot 1 becomes superViewModel.joinBookTxt. The flag mapping comment and the onFieldChange comment must be updated to the same names, so the table still matches what each bit guards. The more-chapter command is read from viewModel.getMoreListenerCommand, which is also the source of the click command. That read still sits behind the superViewModel null check.

I am not renaming the locals such as viewModelTitle, viewModelChapterCount or viewModelDetailModel, and I am not touching any mask or bit. Renaming the locals would ripple into the setter calls and listener wiring further down. It would add risk and change no behaviour. Reshuffling slots would force matching edits in onFieldChange and in the bits executeBindings tests, and getting one of them wrong leaves a view that silently fails to update. Keeping the layout and changing only the accessor calls keeps the change narrow.

Types need a look before this compiles cleanly. The locals expect particular observable types. readNum, book_level, update, bookDes and superViewModel.joinBookTxt must be ObservableField<String>. maxLines must be ObservableField<Integer>, isIntroSpread ObservableField<Boolean> and bookLevel ObservableField<Float>. The commands must be assignable to the declared command fields. If any of these differ, the unboxing and setter calls downstream will misbehave. Null handling stays as it is: updateRegistration still runs with a null field, so a previous field's listener is released on a model swap.

The same misalignment exists elsewhere. The item-detail binding reads update, bookLevel, moreListenerCommand and bookIntroListenerCommand, and its follow command becomes superViewModel.joinShuJiaCommand. That command is typed BindingCommand<View>, so its local changes type. The detail-content binding moves to commandShareDg, joinShuJiaCommand and commandRead. The preferences binding moves to viewSkip, commandGirl, commandSkip, commandBoy and isBoySelected. Other bindings may need the same treatment and should be checked.

A test should bind a header view model and change each observable: readNum, maxLines, book_level, update, isIntroSpread, bookLevel, bookDes and superViewModel.joinBookTxt. After executePendingBindings, the bound view must reflect each change, which proves that every slot and bit still line up. It should toggle isIntroSpread and check both expanded branches. It should also replace the view model and confirm that the old model's fields no longer drive the views.